Downloading a whole chapter's quizzes for offline use currently queues one separate download per quiz, each with its own notification titled after that quiz. The pupil should instead get a single download for the chapter, shown under the chapter's title, with the app still learning which quiz ids that download covers, so their download state can be tracked.

Today the category overload of the OfflineLoadUseCase invoke operator in DownloadQuizViewModel fetches the chapter's content from the application's remoteSource, takes the first emission's quizList, and calls enqueueQuizDownload once per quiz with that quiz's title. The categoryName parameter is never used, so a chapter download turns into many separate work requests, each titled after a single quiz. I want one work request per chapter, titled with the category name.

I'll hand the job to the offline repository's enqueueCategoryDownload, which takes the category id, title, notification channel and media config, and returns the quiz ids it downloads. The view model then only forwards its arguments. That drops the remoteSource lookup and the kotlinx.coroutines.flow.first import, and the doc comment should describe a single download under the category's title. The returned ids still have to feed the same status tracking as before, and I should check a chapter with no quizzes. A test should pin down that downloading a chapter queues one download and that its quizzes then show as downloaded in the chapter's list.